In MigrationPairingCallback, the constructor parameter holding the MigrationRequestCallback is named `request`. That makes call sites like `request.callback.onComplete(...)` and `request.context` read as if they came from a request object, when it is really the migration callback wrapper. This is especially confusing next to DeviceInfoRequest and RequestDispatcher. Please rename it so the code says what the object is. Behaviour must not change: status storage, the getInfo dispatch, and failure handling stay exactly as they are.

The class takes a MigrationRequestCallback and keeps it as a private property named `request`. It reads only two things from it. `context` is used to store the "migration_status" preference, to get the RequestDispatcher, to build the DeviceInfoRequest, and to call MigrationManager.handleMigrationFailure. `callback` is used for onComplete with DONE and for the failure path. Inside the dispatch block, `request.context` sits right beside `DeviceInfoRequest(request.context)`, which reads as if there were two requests. The name hides that this object is the sink for the migration result.

I'll rename the property to `migrationCallback`. That matches the type and says its job: carry the context and the final callback. I'm not restructuring anything, such as passing `context` and `callback` as separate parameters. That would change the constructor's arity and every place that builds this class, while a pure rename keeps the constructor shape.

The property is private, so every reference is inside this class. The uses I need to update are the context passed to storeEncryptedValue, the getInfo lambda's onComplete call, the dispatcher and DeviceInfoRequest construction, and the handleMigrationFailure call. Positional construction elsewhere is unaffected. Any caller that passes the argument by name (`request = ...`) would break, so I still need to search for that.

No logic changes. The existing tests should pass unchanged: on success, NOT_NEEDED is stored and then DONE is delivered with the pairing info; on failure, a possibly null error reaches handleMigrationFailure.